Clicking the "Color Slices by Cell" check box in the results view has no visible effect: slices keep their old scalar mode. The option should switch slice colouring to per-cell when ticked. It should also reflect the saved setting when the view's attributes are restored.

Right now MVToggleCmd.actionPerformed just calls setState(mv(), isSelected()). That works when a toggle button is bound to the action, because the binding keeps the action's selected state in sync. A check box that merely has the action added as a listener is different: its click flips only the box's own state. The action's isSelected() stays stale, so setState gets the old value and nothing changes. The "Color Slices by Cell" box probably behaves this way.

I could rewire that box to bind to the action. But other menus or boxes may attach the same way, so it is simpler to fix it in one place. If the event source is a JToggleButton, I copy its isSelected() into the action before calling setState, and I guard against a null event. Calls that do not come from a toggle button behave as before.

On the other side, ResultsView's attribute loading has to push d_colorByCell into getColorSliceByCells() so the action starts in the right state. The test clicks the box and asserts that slice plane 0 reports ScalarMode.CELL.